The settlement list row binding no longer matches the view fields its parent binding class exposes. It still refers to layoutBack, layoutContent, layoutDelete, layoutFinish, tvTotal, tvName and tvPeople, so the module does not build. The same cleanup is under way in the other hand-written bindings, which are moving off in-house helpers onto the stock data-binding and RecyclerView APIs. Each row should bind as it did before: the borrowed amount, the name and the plural people label; exactly one of restore or finish showing; and finish, restore, delete and open each reaching the right action.

SettlementItemBinding is a hand-written ViewDataBinding for one settlement row. Its init clears tags on the row views and casts bindings[0] to the SwipeLayout. It casts bindings[8] to the nested SingleLoadingItemBinding and registers that as a contained binding, then calls setRootTag(root). In executeBindings, mask 0x28 drives the restore and finish visibility from the active flag. The same mask sets the formatted borrowed amount plus currency unit symbol, the settlement name and the pluralised participants label. Mask 0x20, which only a full invalidation sets, attaches the four indexed click callbacks. The code reaches all of these through fields on its parent binding class.

Those field names are the problem. The code uses layoutBack, layoutContent, layoutDelete, layoutFinish, tvTotal, tvName and tvPeople, but the parent now exposes root, contentLayout, headerLayout, footerLayout, trailingText, balanceText and headerNetProgress. None of the old references resolve. The fix is a one-to-one rename at every use: the tag clearing in init, the context lookup for the plural label, the visibility calls, the three TextViewBindingAdapter.setText calls and the listener wiring. I am keeping mCallback1 on the finish view, mCallback2 on restore, mCallback3 on delete and mCallback4 on content, so the index comments still hold.

I considered adding back-compat getters under the old names on the parent class. That would hide the mismatch and leave two names for every view. A straight rename keeps this file consistent with the other bindings being moved in the same sweep. Those files are swapping app.base2 and lib.binding BindingAdapters for TextViewBindingAdapter, LayoutManagers.linear() for a plain LinearLayoutManager, and adjusting the arity of BindingRecyclerViewAdapters.setAdapter. This file already calls TextViewBindingAdapter, so only the view names change here.

Some of the new names do not describe what the views do. headerNetProgress carries a people count, balanceText carries the name, trailingText carries the amount, and headerLayout takes the delete callback. I am not renaming them, since the parent class owns those names. I am keeping the local tvPeopleContext as it is, because the plural resource lookup is the only thing that uses it.

The name root needs a check before I trust it. Inside init it resolves to the constructor parameter, the same view passed to setRootTag. In executeBindings it picks up the ItemSettlementActiveViewGONEViewVISIBLE visibility and the mCallback2 restore listener. I need to confirm that root really is the restore view in this layout. If it is the whole row, hiding it for active settlements would hide the entire item, and restore would fire on any tap. The same goes for the other renamed fields: each one should be checked against the layout IDs, not assumed from the old name.

A test should bind one active and one inactive settlement and pin down several things. Exactly one of finish and restore is visible. The amount text is the formatted borrowed value, a single space, then the currency unit symbol. The plural label follows the people_one, people_few and people_many ranges in the code comment; for example, 3 should give people_few and 22 people_many, and a count below 1 should leave the label null. Clicking each of the four views should send indices 1 to 4 into _internalCallbackOnClick in the documented order. The loading item should get the settlement id and state through its contained binding.